The input engine module doesn't compile. The ranker checks whether a tag is an industry term in a form that doesn't match how tags expose that, and the engine passes ranking options under names the scorer doesn't accept. The scene-based industry boost should build and rank candidates as intended.

Ranker tests `tag.isIndustry()` in three places. In the pinyin word score it adds `sceneIndustryBoost` when that is non-zero. In the T9 word score it does the same, and it also takes 500 off when an industry term has `emission == 0`. `Tag` probably declares `isIndustry` as a property, so the call form doesn't resolve. I'll read it as a property at all three sites instead of adding a function to `Tag`. The logic stays the same: the boost applies only when it is non-zero, and the penalty applies only to industry terms in T9 with no emission.

The callers in InputEngine pass `sceneBoost` and `recencyBonus` as named arguments. The scorer's parameters are `sceneIndustryBoost` and `followBonus`. I'll rename the arguments at the call sites rather than the parameters, because Ranker's names describe what the values mean. I'm also making `t9SyllableHighCount` and `Beam` internal so tests can reach them.

A test should pin down three things. An industry-tagged entry gains exactly the configured boost. A zero boost changes nothing. A T9 industry candidate with zero emission scores 500 lower, while non-industry tags are unaffected.